The short-forms table screen gets stuck or leaks in three situations. First, after a form plays all the way through, tapping another form button does nothing; the screen has to be reopened. Second, tapping Pause and then Resume quickly, before the next cell comes due, stops the run instead of carrying on. Third, leaving the screen with the system back key lets queued cells keep firing and keeps speech running.

The wanted behaviour: a new form plays after any full run, in every direction, and a quick pause and resume keeps the run going. Closing the screen should end the run and release its speech.

Today playSequence increments stepCount on every call, and each scheduled cell task acts only while stepCount equals 1. A second call during a run therefore makes the next task stop everything, which is how Trainer and a new form interrupt a run. The trouble is that nothing brings stepCount back down when a run finishes normally. After all 32 cells fill, stepCount is still 1. The next form button pushes it to 2, and every new task sees a value other than 1 and does nothing. The fix is to reset stepCount to 0 at the point where the last cell is coloured. That is the same place that already greys out the pause button once the red cell is reached, at n_str == 5 and m_kol == 5.

That spot has to be covered in every direction. In the direction-1 path the check already exists, so I add the reset beside the pause-button change. A later branch in the same activity colours cells without that end-of-run handling, so I add the same k_tab == 2, n_str == 5, m_kol == 5 check there. The shuffled direction goes through CellColorTask, which disables pause at tableNumber == 2 and stepIndex == 15, so the reset belongs there too. One edge case needs checking. If that condition were met by a task that fires before the other queued ones, resetting stepCount early would cut the rest of the run short. I need to confirm that stepIndex 15 of table 2 is the last task scheduled in shuffled order.

For pause, PlayPause only sets isPaused. The next task stores its own cell as the resume point and cancels the rest, and presumably leaves stepCount at 0, though I should check that. Resuming then calls playSequence while isPaused is still true. If the user resumes before any task has seen the flag, the queued tasks are all still pending, and calling playSequence bumps stepCount to 2, which kills the run. So resume should call playSequence only when stepCount is 0; otherwise clearing isPaused is enough, and the queued tasks carry on. I'll update the PlayPause and playSequence doc comments to match.

For leaving the screen, onDestroy currently does nothing beyond super. The static speaker is replaced on every onCreate, so releasing speaker in onDestroy could shut down a newer instance's player. Instead I keep this instance's player in its own field, ownSpeaker, and release that. I also clear mainHandler and textHandler with removeCallbacksAndMessages(null) so no pending cell task touches a dead activity or speaks afterwards. I don't change onBackPressed itself. Destruction is what guarantees cleanup whichever way the user leaves.

The tests need to drive the activity lifecycle, so open() should keep the ActivityController instead of discarding it. Then a test can call pause, stop and destroy.

The tests should pin down several cases. After a full run by columns, a second form must fill, for example "I work" in the first column. The same must hold after the rows direction, where the pause button should also be disabled at the end, and after the shuffled direction, where every cell should fill with "I". A double tap on pause right after starting must leave the run filling exactly as if untouched. After a form starts, back is pressed and the controller is destroyed, the later cells must stay empty. The last spoken text must be the first cell's "I work", and the TTS must be shut down.